The splash binding class gives the same views under two names each. The progress bar is also exposed as loadingView and the percent text as percentText. It also holds a container view that the constructor looks up itself by resource id rather than receiving it. That makes the binding harder to trust and keep in sync with the layout. I want one field per view, with callers using the canonical names.

Right now FragmentSplashBinding sets loadingView to the same ProgressBar as progressBar, and percentText to the same TextView as progressText. It also fills container by calling root.findViewById(R.id.progressLayout) inside the constructor. The constructor comment says the fragment checks that progressLayout exists but does not pass it in. So the class is not a plain holder of the views it is given. It reaches into the layout on its own, which is the only reason it imports R and View. The aliases exist only to fit the names some callers use: the load callback reads loadingView, and the progress coroutine reads percentText and container. Keeping the aliases, or adding a proper constructor argument for the layout, would keep the duplication alive. Pointing the callers at progressBar and progressText is simpler.

I am dropping the three fields, the lookup, the R and View imports, and the longer class comment. SplashLoadCallback has to read f.binding.progressBar instead of loadingView. Its null check on binding stays as it is. The progress coroutine in SplashFragment still needs a look. It should use progressText, and it needs another way to reach the progress row, probably its own lookup or a check that the row exists. A test should confirm that the interstitial load callback still makes the progress bar INVISIBLE, and that the percent text still updates.